The trend packet classes for historical and lead data cast elements of their data lists to the element type, even though the lists are already typed. These casts appear when reading rows for totals, volume differences and price. They make the volume and extreme-value loops harder to read, and they suggest the lists could hold other types when they cannot. The code should read those elements directly, with no casts. Behaviour must not change: the same totals, the same differences from the previous row, and the same top and bottom values.

In QuoteHisTrendPacket, three loops pull rows out of mStockCompHistoryDataList. These are the running total/diff loop, the top-value search and the bottom-value search. Each loop casts the current row to StockCompHistoryData, the first two also cast the previous row, and inside the instanceof branch the top-value search casts `obj` and `pre_obj` again while the bottom-value search casts `obj` again. One of these loops already calls `mStockCompHistoryDataList.get(i - 1).getTotal()` without any cast, so the list's element type must already be StockCompHistoryData. That makes every one of these casts redundant. The redundancy also shows up in QuoteLeadTrendPacket, where mStockLeadDataList is cast to StockLeadData even though an uncast `.getTotal()` call sits on the same expression.

I'm only dropping the casts. I'm keeping the `obj instanceof StockCompHistoryData` guards. With a typed variable, those guards now amount to a null check, and a null row still gives tmp = 0, just as before. Removing the guards, or rewriting the conditionals, would quietly change how a null element is handled, and that is outside this cleanup. The lead packet's comment already says that instanceof is false only for a null element. The same reasoning holds here, so the guards stay in both files. The `pre_obj == null` and `i == 0` branches also stay as they are.

Edge cases are the first element, where there is no previous row and the code takes the row's own total, and null entries. Casting a null reference never threw, so null entries behave the same before and after. The change compiles only because of the list's generic type. If some caller still stores a raw list, that would probably surface at compile time rather than at runtime, but it is worth a look. QuoteLeadTrendPacket needs the same treatment in its price and volume accessors so both packet classes read alike. Existing tests, or a small one, should pin the outputs. That means the per-row difference from the previous total, the top value found from 0, and the bottom value seeded from `start`, checked over a short list with `start` both at 0 and above 0.